The fields `firstStretchX` and `firstStretchY` in NinePatchChunks hold the content-relative position of the first black border marker on each axis. Their names suggest the start of the first stretch run, which is a different quantity. That is misleading next to `xStretchRuns` and `yStretchRuns`. They need names that say what the values are, with callers and tests updated to match.

While scanning the top border, the constructor records `x - 1` into `firstStretchX` when `xMarkers` is still zero, then increments `xMarkers`. It does the same for the right border with `firstStretchY` and `yMarkers`. So the value is simply where the first marker pixel sits, counted alongside the marker tally. The word "stretch" invites readers to confuse it with the start of a stretch run in `xStretchRuns`, even though they can differ. I'm renaming to `firstMarkerX` and `firstMarkerY`, which pairs naturally with `xMarkers` and `yMarkers`. I'm leaving the fields' logic and semantics unchanged; this is a pure rename.

Both fields are public, so every reader outside the class has to follow. The test in LabelTest asserts both equal 0 and needs the new names. Other callers should still be found with a project-wide search. The constructor initialisation to 0 and both assignment sites get renamed too. The existing assertions already pin the behaviour down: the values for the test bitmap stay 0, and marker counts and stretch runs are unaffected.